The player's menu can turn on the minimal power-saving screen (black background, clock, song title, current lyric), but calls to it under its short name `d0.a_2.v0` reach nothing. So the screen cannot appear. Make that entry point show the minimal screen with the song, lyrics, player state and callbacks it is given.

The class `a_2` is a set of static entry points under short names. Each one forwards to a real composable. `NoticeCard` is an example: it passes its arguments through and gives `0` for the changed mask. There is no `v0` yet, so the screen the player's menu flag asks for has nothing to call. The composable it should show is `app.screens.MinimalScreenKt.MinimalScreen`. It takes song, lyrics, player, playing, colour, the three callbacks (play/pause, dismiss, tap feedback) and a modifier.

I'll add `v0` in the same way as the other forwarders. It takes the full Compose-style signature, including the changed and defaults ints, so callers link against it as they are. It passes `0` for changed and ignores defaults, since `MinimalScreen` recomputes what it needs. A null song must still render, with an empty title. The lyric index may also run past the list, which `getOrNull` handles.

A test should check that `v0` shows the clock, the title in the cover's colour, and the current lyric line. It should also check that tapping the title calls onTap and then onPlay, and tapping the clock calls onTap and then onDismiss.